A favourited series (or a recent watch) loses its details once it is stored. The panel's series list gives each series a director, rating, release date, genre, cast, plot, a YouTube trailer and backdrop images. When the stream is saved and read back, only the basic stream fields come back. Detail screens opened from favourites or recents then show an empty synopsis, no cast and no artwork. The stored copy should keep those details and return them when read.

The stream table, the favourites and the recent watches all build their tables from the one STREAM_COLUMNS string. It stops at tv_archive, so there is nowhere to put a series' director, rating, release_date, genre, cast, plot, youtube_trailer or backdrop_path. The row reader in the companion object sets only the basic fields on the StreamDataModel. StreamDataModel now carries these details, and MovieDao's insert writes them under those column names. So the schema and the reader have to gain the same eight columns. Otherwise the insert would hit unknown columns and reading would drop the data. Putting them in the shared column string covers all three tables at once, which is better than adding them to the favourites table alone. I leave out duration and description, since the panel's series list doesn't give them. backdrop_path is stored as one comma-joined text, using the model's backdropPath property, and split again when read.

One edge case is existing installs. Tables created with the old columns won't gain the new ones, so the upgrade path still needs a look, probably a version bump or an ALTER step. The name "cast" is also a SQL keyword. I need to check that SQLite accepts it unquoted as a column name in both the create and the insert. A test should save a series with all eight details through addStreams, read it back from the favourites table and check that each field round-trips. It should check backdropPath with more than one URL, and a null backdrop staying null.